A few local names in the main screen's activity describe things they are not, which misleads anyone reading it. The image-source chooser that lets the user pick gallery or camera is held in a variable named as if it were an in-app update prompt. The result callback calls its intent parameter as though it always carries a returned image, though it receives results from every request, including the editor screens. The interstitial ad failure callback calls its error code just "i". I want these names to match what they hold, with no change in behaviour.

In showSelectDialog the Dialog is built from R.layout.selectdialog. Its two rows, llGallery and llCamera, set CacheFileNames.pickMode to 1 or 2 and start the gallery or camera flow. Yet the variable is called inAppUpdateDialog. Nothing in the method deals with app updates, so the name was probably copied from another dialog and never fixed. A reader scanning for update logic would land here for no reason. I'll rename it selectDialog, which matches the layout it inflates and the method name.

onActivityResult names its Intent parameter imageReturnedIntent. The method handles more than image picks, though. When resultCode is RESULT_OK or requestCode is not 1032, it either finishes or passes the intent to ImagePicker.handleResult. The comment explains that 1032 is the request code openEditor uses for EditActivity and CutActivity. So the intent is not always an image result. The plain name data matches the framework's own signature and makes no claim about what it holds. The super call and the handleResult call both pass it along, so both references need the new name.

The AdListener's onAdFailedToLoad takes an int currently named i. That int is the load error code, so errorCode says what it is. The override only forwards it to super, so only the signature and that one call change.

I considered going further, for example logging the error code in the ad callback, or tidying the odd condition in onActivityResult. Either would change behaviour, though, and this pass should stay a pure rename so it is trivial to review. The 1032 condition and the pickMode handling stay exactly as they are. These are all method-local variables or parameters, so no other file can depend on them and nothing outside the file needs to change. The only risk is missing a use inside the method. In showSelectDialog the dialog is used in the setup calls, the two findViewById lookups, the dismiss calls inside both click handlers, and the show/dismiss pair at the end. I'll rename every one, and the compiler will flag any I miss. The click handlers capture the dialog from anonymous inner classes, so it must stay effectively final. A rename doesn't affect that.

Parameter names are not part of an override's signature in Java, so renaming the onActivityResult and onAdFailedToLoad parameters leaves their overriding unchanged.

Since behaviour should not change, the useful check is that the project still compiles and that existing behaviour holds. Tapping gallery or camera in the select dialog should still dismiss it and set pickMode to 1 or 2. An OK result from the editor, or any non-1032 result, should still reach the same branches in onActivityResult. No new test is really needed for a rename. If one exists around the result routing, it should pass unchanged.